The factory that builds MainViewModel still depends on a Provider of FloatingWidget, but the main screen's floating window is now supposed to be the energy-cycle window. As long as the factory injects the old widget type, its generated wiring disagrees with what MainViewModel and the dependency graph expect. The build can then fail, or the screen can get the wrong window component. The factory should supply the energy-cycle window everywhere it passes a widget dependency along, so that the main view model gets the right component and the project compiles cleanly.

MainViewModelFactory is a Dagger-style Factory<MainViewModel>. It holds one Provider per dependency, including a Provider<FloatingWidget> stored in floatingWidgetProvider. That same type appears in the constructor and in the static create method, which passes all seventeen providers through to the constructor. The need comes from the main view model now depending on EnergyCycleWindow instead of FloatingWidget, which I infer from the task. The factory's provider type has to match what MainViewModel is given, or the generated graph will not line up.

The narrowest fix is to change the type in each spot it appears: the import, the field, the constructor parameter and the create parameter. I'm keeping the name floatingWidgetProvider. Renaming it would add churn to the argument list in create for no change in behavior. The name is a bit stale now, but parameter names in a factory like this only matter for readability. Argument order stays the same, so any caller that passes providers by position keeps working.

Other code has to agree with this. MainViewModel's constructor and field need to take EnergyCycleWindow, and something in the module graph must be able to provide EnergyCycleWindow. Both still need a look. I should also search for leftover references to FloatingWidget, and check the factory's get() method, which isn't in front of me, to see whether it casts or uses the widget. The neighboring ChatViewModel work is a separate cleanup of Rx operator names and doesn't touch this. As a test, I want building MainViewModel through the factory to succeed with an EnergyCycleWindow provider, and the view model to receive that exact instance.